When a purple quartz pig dies at a negative coordinate, its death effects land in the wrong block. A pig at z = -0.5 puts its portal particles and drops at z = 0 when they belong at z = -1. Death effects should always appear in the block the pig actually occupied.

In func_70645_a, after super.func_70645_a runs, the entity computes x, y and z by casting field_70165_t, field_70163_u and field_70161_v to int. That cast truncates toward zero, so positive positions come out right (2.7 becomes 2) but any negative fraction moves one block toward the origin (-0.5 becomes 0). The procedure gets those integers through its map, so everything it spawns is offset on the negative side. Flooring each coordinate before the int cast gives the containing block on both sides of zero. That matches how block positions are normally derived, and it leaves positive and whole values unchanged. I also fix the comment, which describes the truncation.

The pig test that sets field_70161_v to -0.5 needs its expectations changed to -1.0, both for the PORTAL particle tuple and for the positions of every spawned entity. That test pins down the negative-fraction case. The x = 2 case still checks that positive positions are unaffected.